In the FinalEngine setup code, one local bitmap variable is named bmpGrassTemplate. It holds the grass plane texture first, and then it is reused for each of the four balloon textures. The name is misleading: anyone reading the balloon loading code thinks grass is involved, even though grass is loaded only once. The variable should get a neutral name that matches what it holds, the texture currently being turned into a Plane. This is a readability cleanup. It should not change how textures are loaded, sized, registered or recycled.

Right now the setup block loads R.drawable.grassplane into bmpGrassTemplate with loadBitmap at ARGB_4444 and wraps it in a 3.6 by 0.45 Plane registered under Grass.class. It then recycles the bitmap. The same variable is then assigned balloon1 through balloon4 in turn. Each of those becomes a 5 by 5 Plane under Balloon.class and is recycled right after. The comment above says that each bitmap is recycled once its Plane exists and that four balloon textures share the Balloon class. That matches the code, so the comment can stay as it is.

The problem is only the name. "GrassTemplate" fits the first use and is wrong for the other four. I'll rename it to something generic like bmp, because the variable is a short-lived holder for whatever texture is being uploaded. I considered declaring a separate, well-named local for each texture. That would add five declarations for no real gain, since each bitmap dies immediately after its Plane is built. I also thought about folding the repeated load, add and recycle steps into a helper or a loop over the balloon resources. That is a bigger change than the complaint calls for, and it would move code around that someone might later want to tweak per balloon. A plain rename keeps the behaviour identical and the change easy to review.

There are few edge cases. I need to make sure every use of the old name within this method is renamed, including the first declaration and each recycle call. I also need to check that the new name doesn't shadow or clash with a field or another local called bmp in the enclosing scope. The rename doesn't touch the method's code beyond the variable name, so grassCount, birdsMinY and the rest stay as they are. As far as I can tell the variable is local to this method, so no other file should need to change. A quick search for bmpGrassTemplate after the edit will confirm nothing else refers to it.

For testing, a pure rename needs nothing new. It's enough that the project compiles and that the scene still shows grass and all four balloon variants, which would show that each texture still reaches the right class with the same dimensions. If there's an existing check that counts the drawables registered for Balloon.class, it should still report four.